The CctTransportBackend request logging in Dispatcher passes a bare 4 to Log.isLoggable, and a comment has to explain that 4 means INFO. Readers must decode the magic number. The log level should be written so it is clear on its own, with behavior unchanged.

Before the request, Dispatcher checks Log.isLoggable(tag, 4) and formats "Making request to: %s" only when that check passes. After reading the response code, it checks Log.isLoggable(statusTag, 4) the same way before logging "Status Code: %d". The first check carries a comment saying level 4 is Log.INFO. The second has no comment, so a reader has to recognize the number there. Replacing the literal with the named Log.INFO constant fixes both call sites. Log is already imported for Log.i, so nothing else is needed. I considered a local constant, but the Android one already exists and is what people search for.

I keep the comment's real point, that the URL is formatted only when info logging is enabled, and drop the part that decodes the number. Log.INFO equals 4, so the gating behavior does not change. A test at most confirms that the request and status lines still log only when INFO is loggable for the tag. The same cleanup is happening alongside for IBinder.FLAG_ONEWAY in ForwardingAdapter.